The dictionary seeds test does not check that admin's trial jobs (TrialCaseJob, MeetingAutomaticCreation and similar) can find the per-city web service entries they look up. It should assert that each needed city entry exists, points at the local stub service, and has a remark and image URL filled in. Without this, a missing or half-filled seed only shows up when the jobs run.

The test already checks seeded dictionary values for other consumers: peace's small-program URL and WeChat app id, and consultancy's intelligent robot URL. Admin's trial jobs read city-keyed entries under the TDH_WEBSERVICE_URL and HX_WEBSERVICE_URL parents, with codes like "南京_webServiceUrl" and "合肥_automaticCreationOrder". Nothing checks those, so a missing or incomplete seed row would go unnoticed. The jobs probably read more than the content, namely the remark and imgUrl fields, so a check on the value alone would be too weak.

I'll loop over parent/code pairs covering Nanjing's two codes, Wuhan, and Hefei under the HX parent. For each, I call api.searchDictionaryInfo with a DictionaryReqDTO and take the first result. Its content must start with "http://127.0.0.1:9000/", and its remark and imgUrl must not be blank. Taking get(0) means a missing entry fails with an index error, not a clear assertion. That's acceptable for a seeds test. The exact cities and codes the jobs switch on still need a look against the job code, so the pairs match what the jobs actually query.